Several fetch helpers in ServerHelper put the result of an ApiUrls getUrl call into a local variable named "message", then pass it to the promo or id parsers. The value is a request URL, not a message, so the name misleads anyone reading or debugging these methods. The affected helpers are fetchPromos, fetchPromoIds, fetchPrireVoIds, fetchCollectionIds and fetchRelatedSmartFaces. Please rename these locals to say what they hold. Behaviour must stay exactly the same: same URLs built, same parsers called, same responses returned.

In each of these helpers, fetchPromos, fetchPromoIds, fetchPrireVoIds, fetchCollectionIds and fetchRelatedSmartFaces, the code builds a string from one of the ApiUrls builders: PrirevoDetailsUrls, PagedSearchUrls, OwnedUrls or TagSearchUrls. It stores that string in a local called "message" and hands it to parsePrireVoPromos or parsePrireVoIds along with the context. The builders are all named getUrl, so the value is clearly a URL. Calling it "message" suggests a response body or a log text, and that makes it harder to see what the parse helpers receive. The fix is purely about readability.

The simplest accurate name is "url", which matches the getUrl call that produces it. I considered inlining the getUrl call straight into the parser call. That reads fine in the short helpers, but in fetchRelatedSmartFaces the parser call is already wrapped over two lines, so a named local keeps it clearer. Keeping a local everywhere also keeps the five helpers consistent with each other. The parser methods' own parameter names may deserve a look for the same confusion, but I'll leave their signatures alone here.

Nothing else needs to change. The renamed variables are locals, so no callers are affected. The surrounding logic stays as it is, including the guard in fetchCollectionIds that logs to Crashlytics and returns an UNKNOWN error, and the empty-tags early return in fetchRelatedSmartFaces. Because the behaviour is identical, no new test is really needed. If these helpers have tests, they should keep passing unchanged and keep checking that each helper passes the URL from its ApiUrls builder to the right parser.